This config class still uses the old ServerClock from app.data and calls JsonUtil to parse the cached and fetched document responses. Across the app, preference and server-time access now goes through a single ServerClock in app.live.ui, and JSON parsing goes through the shared Gson helper from the core utils library. This class should use both, like the other managers, so the code stays on one clock and preferences API and one JSON parser. The login and VIP switch defaults must not change: off unless stored otherwise.

Right now AppConfig imports ServerClock from app.data. It reads the "DKey_openLogin" and "DKey_openVip" flags with a one-argument getBoolean, and it stores those flags and the raw document string under "DKey_" plus the path. It also parses the DocumentData wrapper, and then the inner data into the caller's class, through JsonUtil. Other classes such as DataUtil, SubjectManager and TvLiveClock now use app.live.ui.ServerClock. AdManager parses its response with GsonHelper.instance. This class is one of the last places still on the old imports.

I'll change the import to app.live.ui.ServerClock and keep calling getInstance(). Where the flags are read I'll use the two-argument getBoolean with false as the default, the same shape DataUtil uses for its keys. The one-argument form probably defaulted to false as well, so writing false keeps login and VIP off on a fresh install. That is worth confirming against the old class. Both JSON parse points will call GsonHelper.instance.fromJson. It should handle a malformed body or null data much like JsonUtil did, because the surrounding try/catch still sends null to the callback, and the null and empty checks on docData stay where they are. I'm not adding a wrapper over Gson here; the shared helper is the point. The putString and putBoolean calls keep their names on the new ServerClock.

Before this compiles, I still need to check that the new ServerClock really has getBoolean with a default, putBoolean and putString. A test should pin down three things. First, that loginOpen and vipOpen are false when nothing is stored. Second, that vipOpen is only read when loginOpen is true. Third, that a valid cached document parses into the target class, while a malformed one gives the callback null.